The player has no saved setting for aspect ratios the user defines, so those ratios are lost between sessions. It also has no setting for how long the on-screen controls stay visible without input. Both should persist with the other player preferences so the sheet and controls can honor them.

PlayerPreferences today holds playlist mode and screenshot settings (format, quality, PNG compression), all read from preferenceStore as @JvmField properties. There is nothing for user-defined aspect ratios or for the controls' hide timeout, so anything using them has nowhere persistent to read from. I'll add a string set under "custom_aspect_ratios", defaulting to empty, where each entry is "label|ratio", such as "Wide|2.39". That fits the AspectRatio label/ratio pair without needing a JSON schema. I'll also add an int "player_time_to_disappear" defaulting to 4000 milliseconds. Both follow the existing @JvmField style so callers read them the same way as the neighbouring fields.

A string set has no order, so the sheet will probably have to sort entries itself. The parser should skip entries that lack a "|" or whose ratio isn't a number. It's also worth checking that labels containing "|" are rejected or split on the last separator. Tests should pin both default values and confirm that a stored entry round-trips to the right label and ratio.